When a classify has no tags, the feel list screen should show an empty list. It should not crash or ask for any feel list page. Today the tag response handler assumes at least one tag exists. This matters because tag-less classifies are possible.

Right now, when the tag response has code "0", the tag handler appends its data to tabList. It then calls toggleTagSelection(0) and requestFeelList(tabList.get(0).id) unconditionally. An empty data array therefore probably throws an index error, and it would try to fetch a page for a tag that doesn't exist. Tags are also appended, so a second response duplicates them.

My plan is to clear tabList before adding the new tags, and to guard the selection on the list being non-empty. When there is a first tag, I set curTagId to its id and go through resetFeelList. That clears the rows, notifies the wrapper and starts again from page 1, which is better than calling requestFeelList directly. With no tags, nothing is requested. The test should load an empty tag list and wait for the tag request. It should then assert that the recycler's adapter has zero items and that no feel list page was requested.